In the structured discretization table (Parameters > Discretization > Structured), typing something that is not a number into a subbasin's cell-size cell throws NumberFormatException. A letter does it, and so does clearing the cell. After that the table stays broken: every later edit and Apply throws again, so a user who mistypes once can no longer set a valid size such as 100. Text that is not a number should leave the cell size as it was, and a valid number typed afterwards should apply normally and produce the expected grid of cells.

Today `StructuredBasinTableModel.setValueAt` passes column 3 straight to `rowObj.setCellSize((String) aValue)`. When the text does not parse, that call lets a NumberFormatException escape into the table's editing path. Column 2 (the EPSG zone) is set without parsing and is not affected. After a bad entry, later edits and Apply also throw. My guess is that the editing never finishes cleanly, so the table keeps trying to commit the same bad value. The fix belongs in the model, not in the editor.

I plan to catch NumberFormatException around `setCellSize` in column 3 and ignore it, so the row keeps its previous size. The other option would be a custom cell editor that validates input or turns the text red. That is more machinery than a bad keystroke needs. Catching the exception in the model also covers calls that never go through the editor.

Both an empty string and a single letter have to be accepted without error. The cell should then show the old value. I still need to check whether `setCellSize` accepts negative sizes such as "-5". The existing faults test feeds "-5" and expects an error to be reported, so I must not swallow anything other than NumberFormatException.

The test helper `structured(basin, size)` in GisTerrainFaultsFlowTest calls `model.setValueAt` directly. That skips the JTable editor, which is where users hit the problem. I'll change it to take a zone and a list of sizes. It sets the zone through column 2, and then for each size it calls `editCellAt(r, 3)`, sets the JTextField text and calls `postActionEvent`, the same as pressing Enter. After all rows are done it clicks Apply. The two existing callers become `structured(basin, "SHG", "-5")` and `structured(basin, "SHG", "30")`, so they keep their current meaning.

The new test, `structuredCellSizeTypedAfterALetterApplies`, delineates the QA basin. It picks "UTM 15 N" and types "x", then "", then "100". It then reads the "discretization" layer from the basin database and collects the distinct `index_i`/`index_j` pairs. The DEM covers 300 m by 300 m from (500000, 4000000), so 100 m cells should give exactly 9 distinct cells. Asserting on that count shows that both bad entries were ignored and that the later valid size really reached the computation. The test must call `delete()` on the OGR data source so the file is released.